When the storage permission prompt is answered with write access denied but read access granted, which is what happens on newer Android versions where write access can no longer be granted, the splash screen just closes and the app never starts. With read access, the splash screen should go on: load the config and open the start screen.

Right now `onRequestPermissionsResult` in `Caller_SplashScreen` calls `fetchAdConfig()` and `startSplashTimer()` only when both `grantResults[0]` and `grantResults[1]` are `PERMISSION_GRANTED`. In every other case it calls `finish()`. On devices where the write grant always comes back denied, that means the app dies right after the prompt. I am relaxing the check to accept either grant. It still requires `grantResults.length > 0`, and the else branch still finishes the activity when neither is granted. The condition still reads `grantResults[1]`, so it assumes the result array holds two entries.

Because the config path can now be reached again after a first launch, `xnsvideo_data` should be cleared before it is filled, so results don't pile up. That applies to the fallback branch and the JSON success branch in the splash screen, and the same list filled in `Snaptube_MyApplication`. I am also cancelling `timer` in `onDestroy` so a splash that has already finished doesn't fire the start intent later.

The test should serve `splashmode` off, launch the splash, drain the first started activity, and grant READ_EXTERNAL_STORAGE. It then calls `onRequestPermissionsResult(1, ...)` with write denied and read granted, and asserts that `Caller_Start_Activity` starts within 5000 ms.